The pull-to-refresh header and the load-more footer refer to the refresh library's state type as `b_2` from the `layout.b` package. That name says nothing and makes the state callbacks hard to read. Both components should use the library's `RefreshState` type from its `constant` package, so the callback signatures and state checks read clearly. Behaviour should not change.

Right now `PullRefreshHeader` imports `com.scwang.smartrefresh.layout.b.b_2`. It uses that type for its `refreshState` field and for the `oldState`/`newState` parameters of the state callback `a(RefreshLayout, ...)`. The drag callback scales the content with `setScale(percent)` only when `refreshState == b_2.PullDownToRefresh`. `LoadMoreFooter` writes out the same type by its full `layout.b.b_2` name in its own state callback. The name `b_2` tells a reader nothing. It should become `RefreshState` from `com.scwang.smartrefresh.layout.constant`, which the library probably provides. I swap the import, the field type, the callback parameter types and the `PullDownToRefresh` comparison. In the footer I add the import and shorten the parameters.

Other oddly named imports could be renamed in the same pass, for example `layout.a.g` and `layout.b.c_2`. I keep this change to the state type. Those names may be real library names, and each needs its own check. Because these methods carry `@Override`, the new signatures must match the library interface exactly. If they do not, the build fails instead of quietly adding an overload. Any other implementer of the header or footer interface probably needs the same change, and I still need to check that. A test should confirm that only `PullDownToRefresh` scales the view on drag. It should also confirm that the state callback's existing handling is unchanged: None resets the label and scale, and Refreshing shows progress and updates the time text.